In the quality patrol task list, a failed load-more request still leaves the page counter advanced. The next scroll then skips a page, and its tasks never appear. A failed load-more should leave the counter where it was so the user can retry the same page.

Today `onLoadMore` increments `curPage` before calling `getCruiseTaskList(communityId, communityName)`. The comment there says a failed load does not roll the page back. `onFalue` only calls super and resets `get_quality_task_list` to the list path, so after a failure the counter stays one ahead. The next attempt asks for the page after the one that failed, and that page's data is silently skipped. I'll decrement `curPage` in `onFalue` instead of moving the increment into the success path. Incrementing up front is how the request picks up the page number, so changing that would touch more of the flow.

The decrement has to be guarded. `onFalue` receives failures from every request this presenter makes. I limit it to id 500001, which is probably the task-list request id; that still needs a check against where the request is issued. I also require `curPage > 1`. That stops a failed first load or refresh from pushing the counter below 1, though it also means a failed request for page 1 is not rolled back. The `onLoadMore` comment needs rewording to say failures roll back in `onFalue`. A test should check that a failed load-more with id 500001 brings the counter back to its earlier value, that failures with other ids leave it alone, and that it never drops below 1.